Several screens hold callback references to view model methods, such as updateBlock, onSearchQueryChange, onIntent and prevStep, as values typed with the unclear name b35 before handing them on as Function0 or Function1. That type says nothing about what the value is, and it ties the screens to an opaque internal type. The wanted outcome is that these remembered callback references are typed as standard Kotlin function references throughout, with rendering and callback behaviour left unchanged.

Today each screen body builds a function reference object (for example ct or q0, taking the view model, its class, the method name and its JVM signature), caches it in the composer through Q and m0, and then casts the cached Object to b35. Sometimes it keeps that b35 as a local, such as updateBlock, updatePosition, updateViewport and titleCallback. Sometimes it casts straight on to Function0 or Function1 for calls like categoryChips, LeaderboardScreen, e8.d, ChoiceField and xr0.k. The intermediate cast only asserts that the value is a callable reference, and b35 is a poor way to say that.

I plan to cast to kotlin.reflect.KFunction instead and add the import in each affected file. A reference built by these constructors is probably a KFunction as well as a FunctionN, so the narrowing casts to Function0 and Function1 that follow still hold. I want to confirm that the reference classes really implement KFunction, because otherwise the new cast fails at runtime when the composable runs. I am keeping the cast rather than dropping it, since the locals in this file stay declared as references and are not yet narrowed to an arity.

This edit is mechanical, but it spans many files. I need to catch every remaining cast to b35, including the other screens that use the same pattern, and compile them all. A test should open the notes canvas, the chat category chips, the quiz filter dialog and the profile form, fire each callback, and check that the right view model method is called with its argument, including a null birth date.